The list adapters' override methods use terse parameter names: `i` for the row position and view type, and `v` for the recycled view. This makes the binding code harder to read and to match against the framework signatures. Rename them to the conventional names, with no change in behaviour.

In MusicLocalAdapter, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position and is used to index `musicList`. Anyone reading `musicList.get(i)` has to remember which `i` this is. I'll rename them to `viewType` and `position`, the names RecyclerView itself uses. The grid adapter has the same issue: `getItem`, `getItemId` and `getView` take `i`, and `getView` calls the recycled row `v`. There I'll use `position` and `convertView`, the BaseAdapter names.

This is a pure rename inside method scope, so each use of the old name must change with it. That includes the inflate, the `findViewById` calls, `setTag`/`getTag`, the null check and the `return`. No callers change, because Java overrides bind by signature and not by parameter name. No new test is needed. It is enough that the project compiles and that the existing list behaviour, binding and recycling, looks the same.